Opening the store from the web bridge fails whenever no market app is installed. The SDK falls back to the Play Store web page, but it starts that intent from a context that may not be an Activity, so the page never opens. The web fallback should open reliably. The update dialog test should also check the exact version message.

In OverseaSdk, when no market app handles the request, the code builds a VIEW intent for the Play Store details URL, calls context.startActivity, and returns false. The bridge's openStore probably passes the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the fallback breaks exactly when it is needed. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the web intent. I could require callers to pass an Activity instead, but openStore doesn't always have one, and the flag does no harm when the context is an Activity. The market-app branch may have the same problem; I still need to check it.

For the test, the Robolectric environment probably has no market app installed, so bridge.openStore("com.example.game") takes the fallback. I will assert on the application's shadow, not the activity's, that the next started activity's data is the exact Play Store URI. While I'm in this file, I'll tighten the update dialog check from a prefix match to the full message "New levels\nv1.0 -> v2.0.0".